When a user applies session and time filters on an ILT course, the decision to drop the filter suffix from the course's credits is made by comparing the selections against localized display strings. This breaks in other locales or with a custom session label. The default filters should be recognized no matter the language or label settings.

Right now, when credits already contain "::", I rebuild them as the prefix plus selectedSessionFilter and selectedTimeFilter, joined by "|". When both filters are the defaults, I cut credits back to the bare prefix. The default check compares selectedSessionFilter against getString(R.string.all) and selectedTimeFilter against R.string.str_upcoming formatted with ConfigurationCache.lmsSessionLabelPlural. Both comparisons ignore case. That ties the logic to translations and to the configured plural label, so a change in locale or label can stop the defaults from matching and leave a stray suffix.

I'd rather compare against stable keys, "all_sessions" and "upcoming_sessions", using plain equality. Doing this assumes the filter activity now stores those keys in selectedSessionFilter and selectedTimeFilter and not display text. That still needs a look, since nothing else is being edited. Once the check changes, the R and ConfigurationCache imports go unused and can be dropped. A test should pin down that the default keys reduce credits to split[0], that any other combination keeps the "::session|time" suffix, and that the result does not depend on locale.